The note DAO implementation, like the other DAO implementations next to it, is written against types that are not Room's own: the database is held as a `BookDatabase`, prepared statements are typed as `TimedSequence`, and the raw-query entry point takes a `NoteQuery`. The update and delete methods also run their statements through a call named `getCurrentIndex()`, and their int results are supposed to be affected-row counts. These DAOs should work directly against the standard Room and SupportSQLite types. That way they line up with what Room's statement, query and database APIs accept and return, and the write methods clearly execute their statements and report affected rows.

Right now `NoteDaoImpl` keeps a `BookDatabase` field and takes one in its constructor. It builds a `BulkInserter<NoteEntity>` whose `bindStatement` receives a `TimedSequence`, and it gets `TimedSequence` objects from its `SharedSQLiteStatement` fields through `acquire()`. Each write method calls `assertNotSuspendingTransaction`, binds its arguments, opens a transaction and calls `_stmt.getCurrentIndex()`. The void methods throw the value away. `deleteNoteById`, `deleteNotesByUserId`, `countNotes` and `countNotesByStatus` return it as their int result. `rawQuery` accepts a `NoteQuery` and passes it straight to `database.query`.

These types don't fit Room. `SharedSQLiteStatement.acquire()` hands back a SupportSQLite statement, and `RoomDatabase.query` expects a SupportSQLite query. The intent of these methods is to run an UPDATE or DELETE and return the affected-row count, which is what `executeUpdateDelete()` does. The name `getCurrentIndex` is unclear and does not say that it executes anything. The field type is narrower than needed too. Apart from handing `database` to `BulkInserter`, the DAO only uses `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`, which all belong to the base `RoomDatabase`.

So I'll type the field and constructor parameter as `RoomDatabase`, and type statements as `SupportSQLiteStatement`, both in the inserter's `bindStatement` and for every `_stmt` local. I'll run each statement with `executeUpdateDelete()` and change `rawQuery` to take a `SupportSQLiteQuery`. The alternative would be to keep the custom types and teach them to adapt to Room. That leaves a translation layer that every DAO has to go through and that hides what each call does. Using the library types directly is simpler and matches how the binding calls (`bindLong`, `bindNull`) are already written.

The transaction handling stays the same: begin, execute, mark successful, end in `finally`. The argument positions and bound values stay the same as well. The void methods still ignore the result, and the int methods now return what `executeUpdateDelete` reports. Any code that constructs `NoteDaoImpl` with a `BookDatabase` keeps compiling only if that class extends `RoomDatabase`, which it probably does, but I need to check. Any caller that builds a `NoteQuery` for `rawQuery` has to switch to a SupportSQLite query. Separately, the statement field names don't match the methods that use them. For example, `updateNoteStatus` uses `updateChapterStatement` and `countNotes` uses `deleteByIdStatement`. That is worth a separate look, but I'm not changing which statement each method uses here.

The same conversion has to happen in the sibling DAOs: `BookShelfDaoImpl`, `RecordDao` and `PageDaoImpl2`. In those, the `bind` and `bindStatement` overrides, the acquired statements, the database field and the query parameters (`rawQuery`, `queryInt`, `query`) all move to Room types. In `BookShelfDaoImpl`, `PerformingInserter` also becomes `BulkInserter`. The `NoteDao` interface and the other DAO interfaces have to declare the new parameter types. `BulkInserter`'s abstract binding method has to take `SupportSQLiteStatement`, or every override breaks. I still need to check that class and any remaining uses of `TimedSequence` and `NoteQuery`.

For tests, I'd use an in-memory Room database. The test inserts a few notes and checks that `deleteNoteById` returns 1 for an existing id and 0 for a missing one. It checks that `deleteNotesByUserId` returns the number of rows it removed, and that `updateNoteStatus` and `updateNoteOrder` actually persist their changes when the rows are read back. It should also check that `rawQuery` with a simple SupportSQLite query returns a cursor over the expected rows. A compile-level check that the DAO builds against a plain `RoomDatabase` covers the type change itself.